The sleep report tab shows stale or missing sections when the user moves between days. If one day has sleep stages, body-movement trend or sleep statistics and the next day lacks them, the old stage bars, snore bars, stage times and details stay on screen. A section hidden for a day without data also stays hidden after returning to a day that has data. After the view is torn down and the tab comes back, report loading can stop working altogether. Each day's report should show exactly that day's data, and loading should keep working across view recreation.

Each bind function in SleepReport returns early when its piece of dailyReport is null. The trouble is what happens to the screen on that path. In the sleep-stage binding, a null sleepStage returns without touching sleepStages, llSleepstage, or the tvStageSleepTime, tvStageWakeTime and tvStageDetail labels. The previous day's bars and text stay up. bindSnoreBars works the same way: it adds into llDhStatus but never clears it first. The statistics and sleep-duration sections are hidden with View.GONE when their data is missing, but the success path never sets them back to VISIBLE; the body-movement section's null path just returns without touching its view. One empty day therefore hides them for every later day.

The fix is to make each binder leave its views in a known state on every path. For the stage section, the null branch clears sleepStages, removes all children of llSleepstage and empties the three labels. For snore bars, I clear llDhStatus at the very top, before the null check, so both the empty path and a rebind start fresh. For rlSleepStatistics, rlSleeptrendBodymovement and the sleep-duration view, I hide on the null path and explicitly set VISIBLE on the data path. I prefer this to clearing everything in one central reset, because each binder then owns its own section and the hide and show can't drift apart.

The teardown code calls lifecycleScope.cancel(), which cancels the scope's Job itself. That scope belongs to the fragment and outlives the view, so any later launch on it, such as loadReport or initShowJzDetail after the view is recreated, probably never runs. Calling coroutineContext.cancelChildren() instead stops the in-flight work and leaves the scope usable; that also needs the cancelChildren import. The existing comment about what gets cancelled still holds. Whether the cancel import is still used elsewhere needs a look.

A test should switch from a day with full data to a day with null sleepStage, recentTwitchTrend and statistics, and check that the stage and snore containers are empty, the labels are blank and those sections are gone. It should then switch back and check that they are visible again. A second test should recreate the view and confirm a new report load still completes.